The logout callbacks in the member center and safe center are hard to read. Their parameters carry meaningless names such as i, headerArr, str, th, obj and logoutClickListener2, and their toast calls pass a bare 1 as the duration. A reader has to guess what each argument means, and must know the framework constant to see that 1 means a long toast. Please give these callbacks and their click listeners descriptive parameter names and an explicit duration. Behaviour must not change: failures still show a long toast and successful logouts proceed as before.

MemberCenterLogoutCallback currently takes a listener and a response class, both poorly named. Its onSuccessful casts the response to LoginOutResultResp and hands it to handleLogoutResult. That method shows data.msg as a toast when data.result equals "fail" ignoring case, and otherwise goes on to clear the local login. onFailure toasts the content string. Every toast goes through ToastUtils.showToastWithDuration with a literal 1. LogoutCallback in the safe center follows the same pattern. The two click listeners name their constructor arguments wCGMemberCenterActivity and sca.

The fix is purely a readability pass. I rename the parameters to statusCode, headers, response or content, error, listener, responseClass and activity. I also replace the literal 1 with Toast.LENGTH_LONG, which is 1, so the toast length stays the same. That needs an android.widget.Toast import in both callback files. I prefer the framework constant over a local constant or a changed ToastUtils signature, because it keeps ToastUtils untouched. Changing its signature would probably ripple out to other callers I'd have to check. Renames to onFailure and onSuccessful parameters don't affect overriding, since Java matches on types only. The field names listener and activity already match the new parameter names, and the assignments use this., so no shadowing bug appears. In LogoutClickListener the field is safeCenterActivity and the parameter becomes activity, so there is no clash there either.

No new behaviour arises, so tests mainly need to confirm nothing moved. A "fail" result should still show data.msg with a long toast and skip logout. A failure callback should still toast its content string for the long duration. A non-fail result should still reach the local logout.